The online goods payment page has three lifecycle problems. The balance password dialog is shown but not kept, so the page cannot reach it later. An error in one payment request stream crashes the app because nothing handles it. The WeChat pay result observer stays registered after the page is destroyed. Payment should fail gracefully and leave nothing behind.

When paying by deposit without a password, the activity creates an InputPwdDialog and shows it straight away. It keeps no reference, so it cannot dismiss or check that dialog afterwards. I will assign the created dialog to pwdDialogFragment and still call show inside an also block, so the show behaviour does not change. I still need to check that this property exists and how other code uses it, probably to dismiss the dialog after payment. The request chain that drives loadingDialog ends in a bare subscribe(). In RxJava, an error with no onError consumer goes to the global error handler and usually crashes the app. The doFinally call already dismisses the loading dialog, so all that is missing is a consumer. I will pass an empty onNext and log the error with MyLog.e.

onDestroy already calls cancelQuery to stop polling, but wxPayObserver is never unregistered from the PayStatusObserver singleton. That keeps the destroyed activity alive and lets a late WeChat callback act on a dead page. I will unregister it there. A test should check that after the activity is destroyed, a pay status notification no longer reaches it, and that a failing request does not crash the app.